The meeting screens' layouts are being moved off ConstraintLayout to simpler LinearLayout-based structures, with camelCase view ids. In the meeting period item, the root and header rows become LinearLayouts and the "hot" marker becomes an icon rather than a text label. The hand-maintained binding for that item still expects the old ids and widget types. Once the layout changes, binding it will fail, either at compile time or with a missing-view or cast error when the list is shown. The binding should match the reworked layout exactly, so the period list inflates and binds as before.

MeetingPeriodItemBinding currently holds its root as a ConstraintLayout and exposes headerLayout as a ConstraintLayout. It types hotLabel as a TextView. Its bind method looks up each required child by snake_case ids: expandable_layout, header_layout, date_text, arrow_icon, selected_label, hot_label and tag_recycler_view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to ConstraintLayout and builds the binding.

The reworked layout probably uses a LinearLayout root and a LinearLayout header, camelCase ids, and an image for the hot marker. Against that, the current binding fails in two ways. R.id.expandable_layout and the other old names probably no longer exist, which is a compile error. Even if they did, the root cast and the typed findViewById results would not match the real views. So every type and id in the binding has to follow the XML: the rootView field, the headerLayout field, the constructor parameters, getRoot's return type and the final cast become LinearLayout. hotLabel becomes ImageView, and every lookup uses the camelCase id.

One alternative is to keep the old snake_case ids in the XML and only change the widget types. The sibling bindings for the meeting screens (rate, reminder dialog, question dialog, profile item) are moving to camelCase ids and LinearLayout roots in the same pass, so I'll keep this one consistent with them. Another alternative is to widen the field types to ViewGroup or View so the binding survives future layout churn. That would lose the typed access callers rely on and break the rule that a binding mirrors its layout, so I'll use the exact types.

Callers need a look. Anything that calls setText, setTextColor or similar on hotLabel will stop compiling, because it is now an ImageView. That code probably needs to switch to visibility toggling or setting an image. The same applies to code that treats getRoot() or headerLayout as a ConstraintLayout, for example code that builds ConstraintLayout.LayoutParams or applies a ConstraintSet. ImageView is already imported here, so the only import change is adding LinearLayout and dropping ConstraintLayout. The divider lookup keeps its name and View type. Its id line still needs checking against the XML, because if that id was renamed too, bind would throw for divider. expandableLayout, dateText, arrowIcon, selectedLabel and tagRecyclerView keep their types; only their ids change.

The other meeting bindings need the same treatment in step with their layouts. In the rate binding, remarkEdit becomes a TextView and actionFlow becomes a LinearLayout instead of a Flow. The reminder and question dialogs and the profile item switch their roots to LinearLayout. Each of those classes needs the matching imports, and I should confirm the profile item binding actually imports LinearLayout after dropping ConstraintLayout. Any other layout touched by this rework needs the same check.

A test should inflate the meeting period item layout through MeetingPeriodItemBinding.inflate and assert that bind does not throw. It should check that getRoot() and headerLayout are LinearLayout instances, hotLabel is an ImageView, and every non-null field resolves to a view inside the root. A similar inflate-and-bind check for each of the other meeting bindings would catch any remaining id or type mismatch. Without it, the mismatch would only surface when that screen opens.